The notes list test only confirms that the per-year note count request is sent. It never checks that each year appears as a heading with its notes folded beneath it, or that tapping the heading unfolds them. That folding behaviour should be covered so a regression in it is caught.

Right now job25_notesCountIsShown waits for the total count text in tv_xinde and then only awaits server.last("app/student/myExperience/timeCount") being non-null. That proves the screen asks for the yearly breakdown but says nothing about what it does with the answer. Because the server stub never answers that endpoint, the year list is never really exercised. I want the stub to return a single year, 2025 with countYear "3", so the RecyclerView recy has something to render.

Rather than keep the request check, I assert the visible result. I wait until the list shows "2025" followed by the nian string, laying out inside the await because Robolectric may not have bound the holder yet. Then I take the holder at adapter position 0. Its ll_biji should start GONE, and after tapping ll_title it should be VISIBLE. The layout, shows and tap helpers probably live in StudyTestBase, and that needs a check.